Tapping a popular-area chip on the area search screen does nothing today. The shared filter click listener only handles the long-stay sort/filter buttons, and the chip case is not handled anywhere live. Picking a popular area should mark the chip as selected and stop further chip taps. It should fill in the selected country and city, or clear both when no country name is known. It should then report the selection to the area search activity and record the tracking event, so users can actually choose a popular destination.

Right now FilterClickListener does real work only when kind is 0. It casts host to LongStayListActivity, extra to a FilterType and data to a list of Buttons, then updates the filter count and reapplies the filters. Any other kind falls through silently. The class comment even admits that the PopularAreaViewHolder chip case lives elsewhere, in FilterClickListenerUnreached, which nothing reaches. So chip taps never get through.

I'll add an else branch. It casts host to PopularAreaViewHolder, extra to ToggleButton and data to PopularCityAreaListModel, and acts only when mAreaList[0] is non-null. In that case it checks the chip through ChipStyler. It makes every button in toggleButtons non-clickable so a second tap can't fire another selection. It copies countryName and cityName from the first area into the model. If countryName is null or empty, it blanks both fields, even when a city name exists, because a city without a country is not a usable selection. Finally it reaches SearchHotelAreaCategoryActivity through searchScreenInterface as HotelAreaAdapter and its clickListener, then calls onAreaSelected and trackLocationSelection. That cast chain is fragile. It probably holds for the only adapter that builds these holders, but that still needs checking. The class comment must now describe the non-zero types instead of pointing at the unreached class.

Tests should cover four things. A non-null first area checks the chip, disables all chips and passes the names into the model. An empty country name clears both names. A null first area changes nothing. Wrong argument types throw ClassCastException, as the comment promises.